Several listener and callback classes hold a local `MainActivityCompanion companion = MainActivity.Companion;` that is never used. Other places hold similar unused locals and the imports they need. This dead code clutters the handlers and hides what each branch really does. Remove it without changing any behavior.

In `RemovalCallback`, case 0 casts `target` to `MainActivity`, then reads `MainActivity.Companion` into a local named `companion`. It then calls `getNavController().navigate(position, null)`. The local is never read again, and the `companion.MainActivityCompanion` import exists only for it. The same pattern appears in `DestinationChangedListener`, `InterstitialRunnable`, `DialogClickListener`, `ActionClickListener` and `DialogShowListener`, along with unused reads of `DialogHelper.htuPagesLazy` and `WebViewFragment.DEFAULT_INDEX`. I am removing the locals and imports rather than putting the companion to use, because nothing in these branches needs it. Navigation and the null checks read only the activity, `position` and the branch's other parameters, never the companion.

The one edge case is whether reading `MainActivity.Companion` has a side effect, such as forcing class initialization. Here `MainActivity` has already been loaded by the cast, so I expect no difference, though I should confirm the companion has no initializer that matters. A test should check that case 0 still navigates to `position` with null arguments, and that the project still compiles with the import gone.